Every call to enableContentCards on the Braze manager registers another content-card listener and never removes the earlier ones. If it is called more than once, each content-card update is handled several times: the test message display runs repeatedly and the cards flow is recomputed once per listener. disableContentCards clears the visible cards, but the listener stays active, so later updates can fill the cards again. Enabling should leave exactly one active listener, and disabling should stop updates from coming in.

Right now enableContentCards passes a lambda straight to Braze.instance.subscribeToContentCardsUpdates and keeps no reference to it. BrazeManager is a singleton, so nothing ties the subscription's lifetime to anything. Each call adds another subscriber, and each one runs testDisplayBrazeMessage and updateCardsFlow on every update. disableContentCards only sets _cards.value to an empty list. Any listener that is still subscribed will fill the flow again on the next ContentCardsUpdatedEvent, which probably explains cards reappearing after they are disabled.

The fix is to keep the subscriber in a nullable field typed IEventSubscriber<ContentCardsUpdatedEvent>. Braze's removeSingleSubscription needs the exact instance along with the event class, so I build the listener as an explicit IEventSubscriber instead of an inline lambda and store it before subscribing. On enable, I first remove any previous subscriber, so calling enable twice is idempotent and does not stack listeners. On disable, I remove the subscriber, null out the field, and then clear the cards. I could guard enable with a boolean "already subscribed" flag, but that would still leave disable unable to unsubscribe. Holding the reference solves both problems.

Edge cases: calling disable before enable, or disable twice, has to be a no-op. The null-safe let handles that. Calling enable after disable should subscribe cleanly again. The body of the subscriber, including the forced test cards branch, stays the same. The IEventSubscriber and ContentCardsUpdatedEvent imports are new. A test should check three things. Calling enableContentCards twice leaves one subscription, so one update produces one cards emission. After disableContentCards the flow is empty. A later update does not repopulate the flow.